CycleViewPager relies on a ScrollHandler class imported from a top-level `handlers` package, which sits outside the module's own package. The carousel's auto-scroll handling should live with the module's own code, so the fragment builds and works without that external package.

Right now CycleViewPager keeps a ScrollHandler field. In onCreateView it builds an anonymous subclass of it, passing getActivity() and overriding handleMessage, and that override calls super.handleMessage before doing its own work. That handler drives the timed page scrolling, with interval defaulting to 5000 ms. Tying the fragment to the separate `handlers.ScrollHandler` means the module has to reach outside itself for a small helper. I'm moving that role into a PageHandler type that belongs with the module's code, which keeps the carousel self-contained.

For the fragment, the edit is small: drop the import, change the field type, and change the anonymous class's supertype. The handleMessage override stays the same. PageHandler needs a constructor that accepts the activity, and its base handleMessage must keep whatever behaviour ScrollHandler had, since the override still calls super. I still need to check how ScrollHandler behaves before writing PageHandler. I also need to look for any other users of ScrollHandler before deleting it. A test should confirm the carousel still advances pages automatically at the configured interval.